Log lines from DatasourceBaseCli lose characters at the end. Trimming the trailing line break cuts four characters after "\r\n" and two after "\n", so the last real characters of each message disappear. Only the line break itself should be removed, so logged output matches what the process printed.

In DatasourceBaseCli, after an optional leading cut at index b + 2, the string is trimmed at the end in two steps. If the length is over 4 and it ends with "\r\n", it drops 4 characters. Then, if the length is over 2 and it ends with "\n", it drops 2. The terminator is only two characters or one, so each branch also removes real content before it. Then LOGGER.info logs the shortened string. The fix is to cut exactly the terminator: 2 characters for "\r\n" and 1 for "\n". I'm keeping the existing length guards and order. Once the "\r\n" cut is the right size, the string ends with whatever came before "\r\n", so the second branch no longer fires on the same line break. A "\n\n" ending still loses only one "\n". I'll fix the misleading comment to match.

A test should feed strings ending in "\r\n" and "\n" and check that all the visible text survives. It should also cover a short input at the guard boundaries, for example length 4 with "\r\n", which is not trimmed by the first branch. I'll leave the guards as they are for now, and a test should pin their current behaviour. Related iterator changes in DatasourceDataResultImpl go in with this, but they are separate from the trimming fix.